The settings test checks that "Test locate" worked by calling the server's real command-collect endpoint with the saved token and reading the queued action. That pops the queued command off the server and ties the test to the HTTP contract. I want the test to confirm that exactly one command is queued for the phone, without touching or depending on the real endpoint.

Right now the test saves the token "s3cret", taps "Test locate" and waits for "Sent locate.". It then uses a private helper, collectWithToken, which opens a raw HttpURLConnection to "$server/commands/collect". The helper sends a bearer header and a JSON body with target "phone", and the test asserts that the first command's action is "locate". Collecting probably takes the command off the queue, so this check changes the state it is meant to inspect. It also repeats the auth and request details of the real API inside a UI test.

The existing Stubs helper can read "/_stub/state". I'll assert that queued_commands reports 1 for "phone" and then delete collectWithToken. The check becomes "one command is queued for the phone" rather than "its action is locate". That is weaker, and I accept it because the UI message already covers the intent. The test still needs to pin down the count of exactly 1, so a double send fails. Separately, I'll reword the PHONE comment to say Robolectric never gets idle above 320dp once a dialog holding a text field is open.